The title/subtitle row composables (TitleSubtitleRow and BulletTitleSubtitleRow) call the composer through method names that say nothing about what they do. Change detection, the skip check, remembered values, node emission and group handling are all hard to read, and the same is true for the other composables in the package. I want these calls to go through the real Compose runtime API, with the composer type coming from androidx.compose.runtime. The code should compile against the actual library and read like ordinary Compose code. The skipping and remembering behaviour must stay exactly as it is now.

Right now both functions take a composer typed as isMeasurementUpToDate and drive it through names such as RemoteActionCompatParcelizer(key), write(value), r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(Boolean, Int), createFullyDrawnExecutor(), ensureViewModelStore() and menuHostHelperlambda0(). The names are unclear, but the call shapes are recognisable. An int key opens the function's group and the matching call at the end returns a nullable scope. A Boolean-returning check per argument feeds the 4/2 and 32/16 (and 256/128) dirty bits. A call taking (dirty and mask) != expected together with dirty and 1 decides whether the body runs. A slot read is compared against a sentinel and then written back. A null check, a node start, a branch that either builds the node from nodeFactory or reuses the existing one, and a closing node call emit the layout.

So I map each one onto the runtime. The key call becomes startRestartGroup and the trailing one endRestartGroup. The per-argument checks become changed, and the body gate becomes shouldExecute. The slot pair becomes rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. localMap becomes currentCompositionLocalMap and the null check becomes applier. The emission sequence becomes startReusableNode, inserting, createNode, useNode and endNode, and the else branch becomes skipToGroupEnd. The paired calls on scrapOrRecycleView that bracket the body become isTraceInProgress(). Their results were never used before, and I keep them in the same two positions. Whether real trace markers belong there still needs a look.

I could have renamed the parameter type in every signature to Composer. Instead I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That leaves the signatures, the restart lambda's nextComposer type and every other file's references unchanged, while the calls resolve to the real interface. It also lets Composer.Empty be written as isMeasurementUpToDate.Empty. The sibling files (ResearchScreen, OwnFinanceBudgetComposables, ReflectClassStructure) get the same two imports and the same mapping. Where they compare a configuration object or a lambda, the check maps to changedInstance rather than changed. OwnFinanceBudgetComposables also has a bracketing pair that maps to startReplaceGroup and endReplaceGroup. The helpers on other objects, such as setTranslateY, onAttachedToLayoutParams, offsetPosition and the scope's read, are not composer members, so I leave them as they are.

The edge cases live in the bit arithmetic, and that must not move. In TitleSubtitleRow the body is skipped only when (dirty and 0x13) equals 18, meaning both inputs report unchanged and bit 0 is clear. Dirty 18 therefore skips and dirty 20 runs. In BulletTitleSubtitleRow the mask is 0x93 against 146. A caller-supplied nonzero field in changed is kept as given and not re-checked. The restart lambda still passes the original changed with bit 0 set, not the computed dirty. The remembered semantics lambda is created only when the slot holds Empty and is stored straight back, so later passes reuse the same instance. Each rename has to sit in exactly the same place so none of this shifts.

I also have to keep the calls balanced. startRestartGroup pairs with endRestartGroup on both the execute and skip paths. startReusableNode is followed by exactly one of createNode or useNode and later by endNode. Pointing these at the real Composer means a mismatch would now surface as a runtime composition error rather than passing silently.

A test should compose each row twice with identical strings and confirm the second pass skips the body. Changing only the subtitle, and in the bullet variant only the modifier, should make the body run. The remembered semantics lambda should be the same instance across recompositions. The emitted layout node should be created on first composition and reused afterwards. At a minimum, the package has to compile against the Compose runtime with the aliased import.